Every Robolectric UI test class repeats the same boilerplate: it creates an AppDriver before each test and stops it afterwards. This is easy to forget or to order wrongly, for example in ChatTest, where the stop is mixed into other teardown. Each test should get the driver's setup and cleanup automatically, in one consistent way.

Each test class has an `AppDriver app` field. A `@Before setUp()` assigns a new AppDriver, and an `@After tearDown()` calls `app.stop()`. In ChatTest the stop sits at the end of a longer tearDown that also closes the screens it opened and logs out of the IM SDK. The driver's lifecycle is copied into roughly ten classes. I want AppDriver to own its lifecycle as a JUnit rule, so each class only declares `@Rule public final AppDriver app = new AppDriver();`. That means AppDriver has to become a TestRule, probably an ExternalResource. Its setup moves into before() and stop() into after().

The rule's after() runs outside the test's own @After methods. So ChatTest can keep its @After for closing screens and logging out, with that cleanup still running while the driver is alive and the stop coming afterwards. The Before and After imports go away in the classes where nothing else uses them. Running the existing suites should show that each test still starts from a fresh driver and that nothing leaks between tests.